The rent-payment report screen still depends on two click-listener classes, IndexedClickListener and PaymentClickListener, that are being retired. It also pulls ContextCompat from a local compat shim instead of the standard AndroidX library. The screen needs to build against the consolidated listener classes and AndroidX without any change in what its back and submit buttons do.

In ReportRentPayment, the back button is wired to IndexedClickListener with the activity and index 18. The submit button uses PaymentClickListener with index 20. The HideKeyboardTouchListener wiring for the scroll views and form layouts is a separate concern and stays as it is. Other screens are moving off one-off listener wrappers too; PaymentActivity, for example, now posts a lambda. Here the index-dispatch pattern stays, and I point the buttons at the shared ActionClickListener classes in app.callbacks2 and app.clicks. The constructor arguments stay the same: this, 18 and this, 20. Those classes probably dispatch on the index the same way the old ones did, but I still need to check that 18 and 20 hit the same handlers in their switch. That check is the main risk.

This file already imports app.ui.listeners.ActionClickListener, so the simple name would clash. I use fully qualified names and do not add imports. The two old imports are dropped, and ContextCompat switches to androidx.core.content. A test should click back and submit and confirm the same navigation and payment submission happen as before.